In ResultAction, the field and constructor parameter holding the output format are named actionType. That misdescribes what they hold, because the value is an OutputFormat used to look up an export handler and an icon. Rename them so the name matches the value, making the class easier to read and maintain.

ResultAction keeps an OutputFormat under the name actionType. It uses it in two places. applyResult uses it as the key into owner.session.exportHandlers to find the ExportHandler. getNormalState uses it to return the format's icon. Nothing about it is an "action type", so the name sends readers the wrong way. Related classes are getting the same treatment: SharingCodesController's sharingService field holds a CompanySummary and becomes company, and ReportActions's settings/hmrcSettings/reportOptions become basis/obligation/businessType.

I'll rename the private field, the constructor parameter and the two references inside the class to format. The field is private and the constructor's parameter order and types stay the same, so callers probably need no edits, though I'll still check any subclass overriding applyResult. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep confirming that the handler lookup and the icon come from the passed format.